The location ping service works, but many of its local variables have names that are unclear or misleading. Examples are reqc, uniScreenOffOn, finishi, DiametricalLocations, jumpLocation_Test, lalocationResult, nit, ppit and a bare p. Anyone reading the outlier filtering, restart handling or notification code has to work out from context what each one holds, which slows down review and invites mistakes in logic that is already hard to follow. I want these locals to have descriptive names that say what they hold. Behaviour, intent actions, extras keys and request codes must stay exactly as they are.

The service mixes several concerns in one class: it dispatches on a request code from the start intent, decides whether to restart updates after screen events, filters suspicious fixes against the network provider and speed history, builds a foreground notification, and hands off to TrackerReportService on destroy. Many of the locals that carry this logic have names that hide their purpose. In onStartCommand, reqc is simply the request code read from the intent. In handleRestart, uniScreenOffOn is true when the restart reason is RESTART_USER_PRESENT or RESTART_SCREEN_ON. The names finishi, nit, ppit and p give no hint of what they hold either.

The worst case is DiametricalLocations. It starts at 0 and is set to 1 when the current fix has exactly the same coordinates as the last known NETWORK_PROVIDER location. Two later checks then read it: each rejects or remembers a jump of at least 22.222223 m/s that is also at least twice the previous speed. The name suggests opposite points, which is the reverse of what it means, and it starts with a capital letter as if it were a type. I will call it matchesNetworkFix. The location it compares against, jumpLocation_Test, becomes lastNetworkLocation, because that is what getLastKnownLocation returns.

I am keeping the change to renames only. It is tempting to turn matchesNetworkFix into a boolean, since it only ever holds 0 or 1 and is tested with != 0. But that changes the form of two conditions in the filter, and I want this step to be trivially reviewable with no question of changed behaviour. Converting it can come later. For the same reason I am leaving currentspeed_ and flags_ as they are. The near-duplicate currentspeed_ and currentSpeed deserve their own careful look, because swapping them by mistake would quietly break the jump check.

The other renames follow what each local holds. The broadcast sent when outlierCount > 0 becomes rejectedFixIntent, and its action string and FLAG_RECEIVER_REGISTERED_ONLY flag stay untouched. In the notification builder, nit and ppit become notificationIntent and contentIntent. Both setContentIntent calls, in the pre-O and the NotificationCompat builders, must switch to the new name. In the destroy path, p becomes reportServiceIntent, with the same extras and the same tag + "1" passed to AppUtils.startForegroundServiceCompat. The parameter of onLocationResult in the callback becomes locationResult. Renaming an override parameter does not affect the override, and super.onLocationResult and getLastLocation must both use the new name.

The main risk with renames is shadowing or a clash. I need to confirm that the class has no field named contentIntent, locationResult, lastNetworkLocation or screenRestart. If one exists, the new local would hide it in that scope, and any later code there meant for the field would silently hit the local instead. The anonymous callback class also needs checking for an outer name that locationResult could shadow. Every use of each renamed local sits in the same method, so no other file has to change. The intent extras keys are read and written under unchanged strings, so whatever talks to this service keeps working.

Since behaviour must be identical, the build compiling cleanly is the first check. Any existing tests around processLocation should pass untouched. A useful test to pin this down feeds a fix that equals the last network location, with a jump of at least 50 km/h and at least twice the previous speed, and confirms it is still handled as before. Another runs handleRestart with RESTART_SCREEN_ON and no pending request, and confirms updates are still restarted.